AdaptivePoller.poll keeps polling when its thread is interrupted, and it loses the interrupt. A thread stuck on a pollee that never completes therefore cannot be stopped. An interrupt should end the poll, and the interrupt status should still be set when poll returns so the caller can see it.

Right now the sleep between checks catches InterruptedException and does nothing with it. The loop goes on to the next check, and the thread's interrupted flag has already been cleared by the exception. If a pollee never completes, interrupting the thread has no effect, and the caller can't tell that an interrupt happened. I could declare the exception on poll instead, but that changes its signature for every caller. So I'll restore the flag with Thread.currentThread().interrupt() and return from poll. I'll also update the javadoc to say that an interrupt ends polling.

The test runs poll on a separate thread with a pollee that never finishes and a short initial interval. It interrupts that thread after a short delay and joins with a timeout. It then asserts that the thread has ended and that isInterrupted() was still true after poll returned.